The chain-constraint routine, applyChainConstraints, is hard to read and review because the types it works with have short, unclear names (cc, aq, c9, bc). The surrounding comments already explain the roles: a layout container, the solver that receives constraints, a per-chain head record, and individual widgets. The type names should say the same thing, so that anyone tracing how chains are collected and constrained can follow the code without decoding each type. The layout results must not change. This is a readability fix only, and the rest of the project has to keep compiling against the same types.

applyChainConstraints takes a container of type cc and a solver of type aq. Depending on orientation, it reads the chain count and the array of chain heads (type c9) from either z0/C0 or A0/B0. It then walks each chain's widgets (type bc) through their anchor pairs, links widgets via m0, and emits constraints through calls such as system.f(...). The spread and spread-inside branches both declare local variables typed bc or bc?. The weighted-match loop also casts matched[index] as bc. The logic is fine. The trouble is that every declaration uses a two-letter type, so the reader has to keep a mental lookup table while following code that is already intricate.

The cause is the type names themselves, not this function. I could add typealiases at the top of this file, or comments beside each declaration, but that fixes one file and leaves two spellings for the same type across the project. It is cleaner to rename the types where they are declared, so they read as ConstraintWidgetContainer, LinearSystem, ChainHead and ConstraintWidget. Then I update every reference, this function included. That means the container and system parameters, the chainHeads array type, the widget/previous/next locals in the collection walk, lastMatched and the cast in the weight loop, and the previousVisible/current/next locals in both spread branches.

I am deliberately keeping the scope to type names. Fields and methods like z0, C0, A0, B0, g0, m0, k0, Q, f, d, i, j, n and p stay as they are. So does the anchor array element type Mb in containerAnchors. Renaming members at the same time would make the change much larger and harder to verify. Nullability must carry over exactly: next stays nullable, widget and previous stay non-null, and current stays nullable in the spread loops, so the smart casts and null checks behave as before.

Edge cases are mostly about not slipping while editing. The cast of matched[index] must target the renamed widget type. If any spot were missed it would fail to compile rather than misbehave, which is reassuring. The checks for g0 == 8 that skip widgets, the offset arithmetic (dimension * 2, anchorOffset + 1), and applyFixedEquality (matchCount > 0 && head.i == matchCount) must stay untouched. The enclosing class name, ActivityResultHelper, doesn't fit what this routine does, but changing it is a separate concern and I will leave it.

The other work is outside this function. The type declarations have to be renamed, and every file that imports or refers to cc, aq, c9 or bc needs updating. I still need to check whether anything resolves these types by name at runtime, such as reflection or keep rules. If something does, it has to be adjusted too, because the compiler will not catch it.

For tests, the point is that behaviour does not move. A clean compile across the project is the first gate. Beyond that, a layout test should build horizontal and vertical chains in spread, spread-inside and packed styles, including widgets with g0 set to 8 and matched widgets with and without weights. It should check that the solved positions are the same as before the rename. That pins down both orientation paths and the weighted-distribution branch.